The fragment adapters build their field-name lists through a project-local helper, `collections.FieldNames`. One adapter goes through a differently named variant of it. These lists should come from the standard Kotlin collections runtime, so the adapters stop depending on that helper while keeping the same field names.

Right now `IdFragmentAdapter` builds its static `fieldNames` with `FieldNames.of("id")` from the `collections` package. The sibling adapters (`DisplayAdAdapter`, `ContentTypeAdapter`, `TypedGroupAdapter`) and holders like `CommonFields` and `TypenameConstants` do the same with `"__typename"`. `CardContentSummaryAdapter` is the odd one: it calls `FieldNames.listOf` from a package named `We`, and that name is unclear. All of these only need an immutable single-element list. `kotlin.collections.CollectionsKt.listOf` already provides that and is on the classpath, because these classes use `kotlin.jvm.internal.Intrinsics`. Using it removes the extra dependency.

I'm changing every call site in `app.fragments` together, so none of them is left importing the old helper. I'm keeping the field names and list contents exactly as they are. Index 0 has to stay `"id"` here and `"__typename"` elsewhere, because `selectName` results are matched by position. I still need to check whether anything else references `FieldNames` before it can go away. A test should confirm that each list still holds the same single entry and that reading a fragment still matches `"id"` at index 0.